In the sync assignment list, scrolling can show the wrong insured name on a row. Recycled rows keep the previous assignment's name, and slow name lookups can land on a row that now shows a different assignment. Each row should only ever show its own assignment's name, or stay blank.

In onBindViewHolder, the adapter starts a one-off Firebase read of uscope/assignments/<id>/claimInsuredName. The callback writes into holder.assignmentToSyncName whenever the value is non-null. Nothing clears the text view before that read, so a recycled holder goes on showing the old name until the callback fires. If the node is absent, the old name stays for good. Worse, the callback closes over the holder, not the assignment. A late reply for an earlier binding can overwrite the name after the holder has been rebound to another assignment.

Removing the listener on rebind would mean keeping track of listeners for one-shot reads. Instead, I tag the text view with the bound id and clear its text at bind time. In onDataChange I return early unless the tag still equals that id. A null id also returns early. A test should rebind a holder before the first callback arrives and check that the stale result is ignored. It should also check that a missing name leaves the row blank rather than showing the previous one.